The comment in QuickFragment says attaching each listener after the stored value is shown means showing it sends nothing. That holds for seek bars but not for spinners, which still report a first selection once laid out. The comment should state the real behaviour so maintainers aren't misled.

In onCreateView the fragment sets each control to its stored value and only then attaches the listener. The comment above the display spinner claims this ordering means showing the value sends nothing. For a seek bar that holds, because setting progress before the listener exists fires no callback. An Android Spinner is different: it delivers onItemSelected after layout even when the selection was set beforehand, so the spinner listener does fire once on startup. It writes back the same stored value, which is harmless, but the comment wrongly tells readers no callback happens.

I'm only correcting the comment here, not changing behaviour. I could suppress the initial spinner callback with a first-call flag, but because it re-stores the identical value there is nothing to fix functionally, and a flag would add state for no gain. What's needed is an accurate comment covering both control types. If a test is written, it should check that opening the fragment leaves the stored display setting unchanged.